The contextual article loader still works with the old ad event type, while the ad loading path around it now works with expiring items. Loaded results, items selected from the superclass, and the result callback should all use the expiring item type. Then loaded ads carry their expiration data all the way through, and the loader compiles against the updated listener API.

Today `ContextualArticleLoader` passes a raw `BidAd.BidAdListener` to `host.loadAd` and treats the delivered list as `List<AdEvent>`. It hands the first item to `callback.onResult` and calls `onReady()` on each remaining item. The listener is now generic, and the surrounding code is moving to a unified set of names: `loadAd`, `onLoaded`, `onFailed`. So I'll parameterize the anonymous listener as `BidAdListener<ExpiringItem>`. That makes `onLoaded` receive `List<ExpiringItem>`, and the local item and loop variable become `ExpiringItem`. A raw listener with casts would keep compiling, but it would hide type mismatches. The parser already gives every ad an expiration timestamp, so consumers should see that type.

The change has to ripple through the file's public surface. `ResultCallback.onResult`, `callSuperGetItem`, and `selectFromSuper` return or accept `ExpiringItem`. That means `AdSelector.select` probably needs to return `ExpiringItem` too, which I still need to check, and every implementer of `ResultCallback` must be updated. The behavior stays the same: an empty list skips the callback, `loading` resets on load, and only items after the first get `onReady`. A test should check those three points with a multi-item list and an empty list.